The field-access switch in SearchCriteriaCodec boxes several int getters with the deprecated Integer constructor. That causes compiler deprecation warnings on newer JDKs and allocates a fresh object on every access. Box these values the standard way without changing what callers receive.

In the switch that maps a field index to a value, cases 7, 9, 10 and 11 wrap getDodEdiPnId, getLastNameSrchTyp, getSocialSecurityNumberSrchTyp and getSponsorDodEdiPnId by calling new Integer. That constructor is deprecated. It also always allocates a new object, even for small values that Integer.valueOf would serve from its cache. The fix is to call Integer.valueOf in those four places. I am choosing that over bare autoboxing because it keeps the boxing explicit and matches the surrounding style of assigning to value. It also compiles to the same call that autoboxing would produce.

The returned objects are still Integer instances with the same int value, so equals and hashCode behave the same. The one difference is identity: callers comparing these values with == could now see shared instances. That would probably be a bug already, but it is worth a quick search. Other cases in the switch may box in a similar way, so I should check them too. A test should read each of these indices from a populated object and assert that the results are equal Integer values, including values outside the cached range.